Two test classes each carry their own copy of the code that starts the app from its launch screen and waits until the app opens its next screen. They should share one helper, so the next test that starts from launch doesn't copy it again.

Right now LaunchActivityTest has a private launch() method. It builds LaunchActivity with Robolectric, then calls TestSupport.idleUntil, polling getNextStartedActivity on the application shadow until an intent shows up, and returns that intent. StoreTabTest inlines the same steps and passes the result to MainActivity. The two copies differ only in which application reference they use: each test's own mApp field.

I'll move the routine into TestSupport as a public static launch() that returns the Intent. There it can't see a test's mApp, so it reads the application from RuntimeEnvironment.getApplication(). That should be the same application instance the tests hold. I'm choosing a shared static over a base test class because the other helpers, back() and the login helper, already live in TestSupport, and these tests don't share a superclass.

Next, both test classes call the helper. LaunchActivityTest loses its private method and its now-unused Callable import, and StoreTabTest loses its LaunchActivity import. The helper still depends on idleUntil to decide when to give up, so the timeout behaviour stays the same. The existing tests should pass unchanged: first-run routes to NavigationActivity, a second launch goes to MainActivity, and an incomplete user goes to PerfectActivity.